The bookshelf fragment no longer builds. Other parts of the app have moved the preference manager into the settings package and renamed several things: the dialog helpers' show methods, the cache fields on a cached book, the read-position field, and the bookshelf manager call the fragment makes when a book is opened. The fragment still uses the old names, so the app fails to compile. The fragment should work against the current names and behave exactly as before: first-launch import prompt, sync and per-book menus, the mobile-download confirmation, and automatic caching of new chapters.

Right now the fragment imports PreferenceManager from the prefs package. It opens dialogs through DialogHelper.showConfirmDialog, ListDialogHelper.showListDialog and ListDialogHelper.showBookListDialog. It reads book.downloadMode and book.cachedLastChapter, and when a book is opened it compares book.seenSerialId with lastSerialId and calls BookShelfManager.updateSeenSerialId. Other code has already moved to the new vocabulary. SettingFragment imports settings.PreferenceManager and calls DialogHelper.show. BookUpdateService reads book.cacheType and book.cacheLastChapterId. FattenMoreListener reads book.summary. So this fragment is the piece still using the old names, and that is what breaks the build.

The fix is to rename references, not to rework anything. The import becomes com.gardevo.kuaikan.settings.PreferenceManager. Every confirm dialog goes through DialogHelper.show, and both list-dialog variants go through ListDialogHelper.show. The sync menu passes a Context-bound listener, and the two book menus pass a book-bound listener with different label arrays. I keep the finishFlag split as it is, because BookMoreListener and FattenMoreListener expect different item positions. I could have added thin adapter methods with the old names to the helpers so the fragment would not need touching. That would leave two names for the same thing, though, and the rest of the codebase has clearly settled on the new ones.

In the new-chapter branch, the check on downloadMode == 4 becomes cacheType == 4. The start chapter and the "new chapter count" arithmetic now use cacheLastChapterId. I update the comment so its example talks about cacheLastChapterId and cacheType too. The DownloadTask fields this fragment sets stay as they are, including task.downloadMode = 4, startChapter, endChapter and batchSize. Only the CachedBook side is renamed. One thing I notice is that this fragment allows up to and including 10 new chapters off Wi-Fi (<= 10), while BookUpdateService uses a strict < 10. I am not touching either threshold here, because the aim is to change no behaviour.

When a book is opened, the field compared against lastSerialId becomes lastSerialNum, and the manager call becomes BookShelfManager.setPriority(resourceId, lastSerialId). The name setPriority is unclear for what the comment describes as a forward-only read position. It is the method the manager now offers, and I am not renaming it in this fragment. It is still worth checking that setPriority really writes the value the fragment later reads as lastSerialNum, and does not do something different. Otherwise the "only moves forward" guard would silently stop working.

Beyond this file, I still need to check the other callers of the old names. That means anything else that calls updateSeenSerialId or showBookListDialog, or that reads downloadMode or cachedLastChapter on CachedBook. The compiler should list them. The new TestData helper resets singletons such as PreferenceManager and BookShelfManager by their static "instance" field, so those classes need to keep a field with that name.

For tests, I want a Robolectric case that puts a serialised book on the shelf with cacheType 4 and a known cacheLastChapterId. When a detail with a higher serialNum arrives, the queued task should start at cacheLastChapterId + 1 and end at the detail's serialNum. A book with a different cacheType should get no task. A second case should open a book whose lastSerialNum is below lastSerialId and assert that the stored value advances, and that it does not move when already at lastSerialId. The tests call TestData.reset() first so each test starts with fresh stores.